The BLE layer misbehaves when scanning, connecting, sending and the device monitor overlap. Rescans can reset a device that is connecting or connected and lose its GATT client. A disconnect requested during a connect is silently dropped. Two messages sent from different threads can interleave their fragments. Fragments from a dropped link can reach the next one. A write that never got answered can stall a new link. Toggling Bluetooth can crash the scan thread. Iterating the device map can fail while scans add devices. Connections should stay consistent and reliable under this concurrency.

Several threads touch the same state here: the scan callback writes into deviceMaps, the monitor loop and getDeviceList iterate it, the main looper walks it to disconnect everything, and callers send data while the worker thread drains sendList. Today only some of these paths are synchronized, and the map iterations have no guard at all. A scan result arriving while getDeviceList or the monitor pass is iterating can break that iteration. I'll take the deviceMaps monitor around every iteration and around the put in the scan callback. I won't swap in a concurrent map, because the monitor pass reads and changes state on several entries together and one lock keeps that simple. The monitor calls doDisconnect while holding deviceMaps, so I still need to check lock order against the paths that hold the instance lock.

The scan callback reuses an existing entry but unconditionally nulls its gatt, replaces btDevice and sets STATE_ONLINE. For a device that is connecting, connected or in STATE_WAITDIS, this drops the live client and lies about its state. A later disconnect then has nothing to call. I'll reset gatt, btDevice and state only for STATE_OFFLINE or STATE_ONLINE entries. lastOnlineTime, the DeviceBean fields and mfg still update for every entry, so the monitor's offline timing keeps working.

The worker sets mOpMode back to OP_NONE after doConnect, and doConnect itself does so on every exit. If doDisconnect is accepted in the middle, probably by setting a disconnect mode, that blind reset wipes it. I'll add a small synchronized method that clears the mode only if it still equals the one just finished, and use it at every exit of doConnect and after it in the worker loop. doConnect is synchronized on the worker thread object and doDisconnect on the outer instance. So the compare-and-clear has to live on the outer instance to pair with doDisconnect.

On the send side, sendDdpData and sendBinData split a message into MTU fragments and bump myPn. Two concurrent callers can interleave fragments in the queue and race on myPn. Making both methods synchronized keeps each message contiguous. clearCurrentInfo should also empty sendList, since queued fragments belong to the old link. doSend currently ignores the boolean from writeCharacteristic. I'll set WRITE_ING before the write, and set WRITE_FAIALED right away when the stack refuses it, because no onCharacteristicWrite follows a refused write. When a connection completes I'll reset mWriteState to WRITE_READY, so a write left unanswered on an earlier link cannot hold the new one.

GATT client lifecycle needs two fixes. In the disconnect callback, the client to close is the gatt the callback received, not device.gatt, which may already point elsewhere. In the retry loop at connectStep 0, any earlier client must be closed before connectGatt replaces it, or it leaks. Separately, getBluetoothLeScanner can fail when Bluetooth is off, probably by returning null. Each startScan and stopScan call in the scan thread needs a try/catch so the loop survives, and inScaning still gets updated as before.

Tests should pin down the behaviour, not the locks. A disconnect issued while doConnect runs must still be carried out afterwards. Concurrent sends must yield contiguous fragment runs, each with its own message number. A scan result for a connected or connecting device must leave its state and gatt alone, while an offline one goes back to online. Fragments queued before a drop must not be written on the next link. A refused write must not block the queue. Turning the adapter off mid-scan must not kill the scan thread.